Several info-flow adapter constructors, InfoFlowTasksAdapter among them, create a `Random` instance and throw it away at once. That serves no purpose and leaves an unused `java.util.Random` import behind. The wanted outcome is constructors that only do real setup work and carry no dead imports, so the code is easier to read and lint stays quiet.

The `InfoFlowTasksAdapter` constructor sets `helper` to a new `LinearLayoutHelper`, sets `itemCount` to 1, stores `tasksEntity`, and gets an inflater. In the middle it also runs a bare `new Random();` whose result is never assigned. A `Random` constructor has no side effect that any other code relies on, so the statement does nothing. The `java.util.Random` import exists only for that line. I'll delete both. I could instead keep a `Random` field in case something wants randomness later. Nothing reads such a value, though, so keeping it would just be speculation.

The same pattern appears in `InfoFlowHotVideoAdapter` and `InfoFlowTextGridAdapter`, and I'll clean those up the same way. Other adapters probably have it too and still need a search. No behaviour changes. The main thing to verify is that each file still compiles once the import is gone, meaning no other use of `Random` remains in it. A test only needs to check that the adapter still builds with `itemCount` equal to 1.